The FTP call-test screen no longer lines up with the shared data pool. Its settings loader calls accessor names the pool probably no longer provides. Its background loop polls the network status instead of the FTP test's own run state, which the FTP completion and event handlers reset to 0 when a run ends. The screen should load its upload, GPS, timing, retry and interval settings correctly again, and its loop should follow the FTP test's state.

loadSettings in callTestFTPAct fills the FTP paths, counts, transfer mode and time limits from dataPool through descriptive getters. The voice test screen now reads its settings through short accessors such as aJ, aK and aN, so the pool has probably moved all of them. I'll point each FTP field at its counterpart: aX, aZ and ba for the three upload paths, bi for the session count, bd and bc for the GPS paths, be for file size, aT for call count, bb for transfer mode, aW, aU and aV for idle, setup and traffic time, bf for retry count, and bh and bg for the two intervals. The short names don't say what they return, so I'll check every mapping against the data pool. I'll keep the unit scaling: file size times 1000000, and the times and intervals times 1000.

The forever loop checks whether the value it reads equals 1. It reads getNetworkStatus, but FtpEventHandler (case 99) and FtpCompletionHandler (case 0) now clear the run with setSecondTestState(0). The loop should read getSecondTestState so it sees that reset. Using the network status would keep it tied to an unrelated value. A test should set the second test state to 1 and check that the loop acts, then set it to 0 through the handler path and check that it stops. It should also confirm each loaded setting matches the stored value.